The list screens still wrap every findViewById result in an explicit cast to ListView, EditText or TextView. Those casts are redundant and clutter the code, and lint flags them. The aim is to clean them up across the remote list activities and the main screen without changing any behaviour.

In this activity, after setContentView, the code looks up the product ListView and the search EditText with findViewById and casts each result. The click listener also casts the row's txt_pdt_name view to TextView before reading the visible name. findViewById is generic and infers its return type from the target, so these casts add nothing. That probably holds for the project's compile SDK and support library, though I still need to confirm it there. I will drop the casts and keep the declared variable types, so the lookups, the adapter wiring, the text watcher and the filtered-name lookup all behave exactly as before.

I want the whole codebase consistent. The same cast removal goes into the streaming media player, sound bar and Blu-ray player list activities and into MainActivity. In the two Blu-ray activities I will also strip the redundant parentheses around brands.get(...) before getActivityClass(). No new test logic is needed. The existing build and a quick check that search filtering and item clicks still open the right screen are enough.